Two push notification problems need fixing. A message that turns off sound, vibration and lights together still plays the default sound, when it should use no default effects at all. Notifications built with the custom layout for builder id 1 also never get a small icon, so they may not show properly. Messages that opt out of all effects should be silent, and custom notifications should carry the app's message icon. The existing flag combinations should keep working as they do now.

The push service picks notification defaults through a chain of branches. The first branch handles all three flags being true. The next checks only `!play_vibrate && !play_lights` and sets `DEFAULT_SOUND` without checking `play_sound`. So a message with every flag false falls into that branch and plays the sound. The vibrate and lights branches have the same gap, though the sound branch catches the all-off case first. I will make each single-effect branch also require its own flag to be true. Then the all-off case drops through to the bitwise fallback, which builds defaults from zero and ends at 0. Dropping the special branches and relying only on the fallback would probably work too. Guarding them is the smaller change, and it leaves the existing mixed cases in the fallback unchanged.

For builder id 1, `NotificationMessageHandler` creates a `NotificationCompat.Builder` with a custom `RemoteViews` but never calls `setSmallIcon`. I will set it from `getSmallIconId(context, msg)`. In the test environment that probably resolves to `R.drawable.ic_message`, but I still need to check that. In the test, I add an m7 message with all three flags false to the play-flags test and expect defaults of 0. This raises the expected notification count from 6 to 7, since the repeated m1 still does not add one. The custom-layout test should also assert that the icon equals `R.drawable.ic_message`.